When a selected car is saved as a string set and read back, fields that hold the same value can come back wrong. For example, a car with an empty icon and an empty state, or with both mileages at zero, may lose one of those values. The saved car should come back exactly as it was, whatever values its fields share.

A SelectedCar holds a trackingAuthKey and a Car. It is turned into a string set with toStringSet and rebuilt with toSelectedCar, which probably exists so it can be stored in preferences. A set keeps no duplicates and makes no promise about order. If each field goes in as its bare value, two equal values collapse into one entry. Decoding by position then shifts or drops fields. This is likely for real cars: a missing icon and state are both "", and can.mileage and gps.mileage are both 0. Each entry needs to carry which field it belongs to, for example a position or key prefix, and decoding has to read that tag rather than rely on iteration order. I would rather keep the string-set form than switch to one serialized string, so the storage call sites stay as they are. I still need to check how values already saved in the old form are read.

The test should build a Car with that collision case: an empty icon and state, both mileages zero, plus ordinary strings and a fractional supplyVoltage such as 24.5f. It then round-trips the car through toStringSet and toSelectedCar and checks all ten values in order, including the key. Comparing them as one list makes any dropped or swapped field fail clearly. It also checks that an empty string survives and is not read as a missing entry.